The zero-argument callback type used across the UI code has an opaque name, j62, so signatures like the model-loading overlay's onCancel or the catalog's onDownload/onCancel/onBack don't say what they are. Give this interface a descriptive name that states it is a no-argument function, everywhere it appears, so the composables and their tests read clearly. Behaviour must not change.

Today the model loading overlay in ModelLoadingLambda, kind 0, takes an onCancel typed as j62. It stores it as the callback and casts it back to j62 when rendering. The cancel button's click lambda, LoadingCancelClick, also implements j62, and the cached click object is cast to j62 before it goes into MaterialButtons.e. The same type shows up in CatalogUtil (ModelCard, DownloadStatusContent, ModelCatalogScreen, plus casts before CircularProgressIndicator.b, MaterialButtons.b and y41.X), in the Kotlin widgets (DictationMic, ErrorBannerContent, CatalogWidgets) and in RendererTest. The name says nothing. It is just a single invoke() with no arguments that returns Any?. I'm renaming the interface to NoArgFunction instead of adding a wrapper or a typealias. A typealias would leave j62 alive as a second name, and a wrapper would add allocations on hot recomposition paths.

Because this is a pure rename, every declaration, implementation, cast and import has to move together, or the Java and Kotlin sources stop compiling. The declaration of the interface itself changes too. I'm leaving other odd names such as x62 and e11 alone for now. The existing renderer tests, the prompt-debug close button and the counter button, should still pass with the new type and with identical behaviour. The cancel click should still set isCancelling before it calls onCancel.